Videos never actually start in the recommend feed on the video tab or in the collection screen. The rows load and show their episode info, but the player stays idle. Leaving the tab does not pause playback or remember where the user stopped, and coming back does not resume. Opening a series from the feed should carry on from the saved position, and picking another episode from the episode list should play that one. A locked episode must not play for a non-VIP user, but should play for a VIP. This is the core of the video feature.

In the recommend fragment, the per-row routine looks up any saved record for the current item and then does nothing with it: an empty `withContext(Dispatchers.Main)` block runs only when a record exists. `videoStop` and `videoRestart` are empty. The collection activity has the same empty block after `appDb.videoDao.get`, plus an unused lookup of `flContentItem`. Its `videoStop`, `videoRestart` and `saveCurrentProgress` do nothing with a player either. Nothing ever hands the row's `VideoPlayerView` a source, so nothing plays and no progress is captured.

Both screens need the same steps. Get a play auth for `videoEpisodesUrl`, set a `VidAuth`, seek to the saved progress and start. I'll put that in one extension on `VideoPlayerView`, taking the item, the progress and the `VideoViewModel`. It reuses a still-valid entry from `App.authCache` and otherwise fetches through `getPlayAuth` and stores the result, which is probably how `VideoItemFragment` already does it. The unused `flContentItem` lookup hints at mounting a separate player into the row's content frame. The row already owns a `video` view, so I play there and drop that lookup. Each screen gets a small `player(position)` helper built on `findViewHolderForLayoutPosition`. If the row isn't laid out, it returns null and the call does nothing. When no record exists, progress defaults to 0 instead of skipping playback.

Pausing and resuming have edge cases. In the feed, `videoStop` acts only if the current row is playing. It pauses and saves `mCurrentPosition` on the IO dispatcher. `videoRestart` must not override a pause the user made from the controls, so it starts only when `mCenterPlayIcon` isn't visible. The collection's `videoStop` passes that same visibility into `pause`. `saveCurrentProgress` now records the player's position. The activity has a VIP check that shows or hides `openVip`. I still need to confirm that playback for a locked episode goes through that check.

The feed test should check several things. The feed plays the vid that `play_auth` returns. Switching to the mine tab stops playback and stores at least 4000 ms after about four seconds of play. Switching back resumes. "Look all" opens the collection playing from at least 4000. Choosing the third episode from the dialog plays episode "3". The locked-episode test should check that a non-VIP row stays paused. After a VIP login, the same intent plays and `openVip` is gone.